On Android 13 and newer targets, the base activity's dynamic receiver for the in-app "quit_app" broadcast is registered without saying whether outside apps may send to it. That can make registration fail or leave the receiver open to other apps. It should stay private to the app and keep working on older releases.

In onCreate, BaseActivity builds an IntentFilter with the "quit_app" action and registers baseBroadcastReceiver using the two-argument registerReceiver. Every live BaseActivity gets that broadcast and finishes, which is how the app closes on account switch, and onDestroy unregisters it. From API 33 the platform expects a context-registered receiver to declare itself exported or not exported. Leaving that out is probably what fails on newer targets, and it also leaves the receiver reachable from outside. Since "quit_app" is only ever sent by the app itself, RECEIVER_NOT_EXPORTED is the right choice.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 33, which needs importing android.os.Build. ContextCompat.registerReceiver would do the same if the AndroidX core version allows it, but an explicit check avoids depending on that. The unregister path stays as it is. The sender of "quit_app" still needs a look: it probably has to stay a plain in-package broadcast, ideally with setPackage, so a not-exported receiver still gets it. A test should show that account switch still closes every open activity on API 33+ and on an older device.